When the user sync finishes, its USER sync point is stamped with the moment the response is handled, not when the request went out. Anything changed on the server while the request is in flight can be skipped next time. The sync point should mark the start instead.

Today `UserSyncTask.Sync.call` fetches through `dataSource`. On success it calls `ClubTypeUpdater.update(ClubType.USER)` with no time, so the recorded point is probably "now" at completion. Any server-side change that lands between the request and that call falls before the stored point. An incremental sync keyed on that point would then never fetch it. The fix is to take `Timestamp.Companion.now()` at the top of `call`, before `fetch`, and hand it to the updater. The cost is that the next sync may fetch an overlapping window again, which is harmless. The error path still calls `subscriber.onError` and returns without touching the sync point, so a failed fetch does not move it.

`ClubTypeUpdater.update` needs an overload or a new signature that takes the timestamp. `ClubSyncTask` gets the same start-time capture for CLUB. I still need to check the other callers of the single-argument form, and whether that form should remain. A test should check that after a sync the USER and CLUB points are greater than zero and not later than the time the sync began.